The two storage-permission callbacks in MainActivity have names that hide their roles: the one run on grant is called a "retry" handler, and the one run on denial has a generic "permission" name. Each should be named for the outcome it handles, with behaviour unchanged.

Today MainActivity sets up the WRITE_EXTERNAL_STORAGE helper and calls check(2). On grantedCallback it attaches StorageRetryHandler, which calls MainActivity.savePermissionGranted with "Storage". On deniedCallback it attaches StoragePermissionHandler, which calls MainActivity.showMessage with "Storage". Both return false. The wiring is right, but the names are misleading: nothing is retried, and "permission handler" doesn't say that it handles denial. Anyone reading the activity has to open both classes to know which is which.

I'll rename them to the outcome plus the owning screen, MainStorageGrantHandler and MainStorageDenyHandler. The class files get their names reused in a crossed way, so I must make sure the save-granted body ends up in the grant class and the message body in the deny class, with matching Javadoc. The imports and the two assignments in MainActivity follow the new names. Any other references to the old names probably need a look. A test should confirm that a grant records "Storage" and a denial shows the "Storage" message, and that neither is swapped.